The callback that loads the house QR code for the family popup is named QrCodeCallback2. Its image field is called avatarView even though it holds the QR code. Both names mislead anyone reading the code. The class, its field and its doc comment should describe what it actually does, with no change in behaviour.

In FamilyActivity, the QR popup asks houseManageService.loadQrCode for the current house id and passes in a QrCodeCallback2. That callback builds a bitmap with QrCodeUtils from the house nickname, sets it on its avatarView field and posts a ShowPopupRunnable to activity.handler so the popup appears. The numeric suffix says nothing about the class's purpose. "avatar" is wrong: the view is the popup's QR image, not a user picture. I'm renaming the class to QrCodePopupCallback and the field to qrCodeView, and updating the doc comment to match. The constructor parameter is already called imageView, so it stays.

A rename touches every reference. FamilyActivity constructs the callback, and ShowPopupRunnable stores one as a field and takes one in its constructor. Both need the new type name. The class moves to a file matching its new name. The refresh button's QrCodeClickListener has its own path and needs nothing. Nothing functional changes, so a clean compile and the popup still showing the code is the check that matters.